The tab pager's tab loading goes through RxJava calls and types whose names are unclear (odd aliases like `oo0OoOoO`, `o00oO0O`, `o0OOO0oO`) instead of the standard RxJava 3 API. Other classes are moving to the plain RxJava 3 names too. The fragment's loading code should read as ordinary RxJava 3 code, so it can be maintained and its behaviour checked at a glance.

Today `TabPagerFragment` keeps its `disposable` typed as an unclear class. The `loadTabs()` chain runs through three unclearly named calls. One takes `bindUntilDestroy()`, one takes a `ClearFieldRunnable`, and one takes the `TabListConsumer`, the `ErrorConsumer` and an unclearly named no-op action. From the arguments, these are most likely `compose`, `doFinally` and the three-argument `subscribe` with an empty completion action. I will use exactly those, plus `Disposable` for the field type and `Functions.EMPTY_ACTION`. That keeps the semantics the same and does not restructure the chain, for example by dropping the third argument or moving the clearing logic.

The order matters and stays as it is: compose, then `observeOn` main thread, then `doFinally`, then subscribe. That keeps the field cleanup running after termination or disposal on the main thread. I still need to check that `ClearFieldRunnable` implements `Action` and that `bindUntilDestroy()` returns an `ObservableTransformer`, or a transformer matching the type `loadTabs()` returns. Other classes switch `oo0OoOo` to `subscribe` and their composite types to `CompositeDisposable` in the same way. A test should confirm that tabs render on success, that errors reach `ErrorConsumer`, and that `disposable` is cleared once the stream finishes.